The view-binding classes for OrdersActivity and other screens look up their views through an opaque helper, c_2.b from butterknife.a. That makes them hard to read and tied to an unclear API. They should use ButterKnife's readable, documented view-lookup utilities, and the binding behaviour must stay exactly as it is.

Right now OrdersActivity_ViewBinding fills orderRecyclerView and noOrderTextView by calling c_2.b with the source view, an id, a description string like "field 'orderRecyclerView'" and the expected class. From how it is called, it is a required lookup with a type check. Every sibling binding class (RelationsActivity, CompetitorActivity, ProductsActivity, the fragments and the rest) uses the same pattern. So I'll switch all of them at once to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. That lets me keep the ids, description strings and classes as they are, so the error messages and types should stay the same.

Other helpers need matching names. In CancelledTaskFragment, b_2 becomes DebouncingOnClickListener. The untyped three-argument c_2.a becomes findRequiredView, and the typed c_2.a on the already-found view becomes findOptionalViewAsType. Inside each constructor only the calls change, and the unbind logic is left alone. Once no file imports butterknife.a any more, it probably can be dropped, but that still needs a look. A test should inflate each layout and check that every field is bound. It should also check that a missing id still throws an error naming the field.